String handling in this class goes through opaque helpers like cv4.f0, vu4.k0 and vu4.u0, so it is unclear what each call does. Readers have to look the helpers up to check the URL scheme swap, query joining and blank-body checks. The code should state its intent plainly.

buildWebSocketUrl turns the primary base URL into a websocket one by swapping "http://" for "ws://" and then "https://" for "wss://" through nested cv4.f0 calls. When the token is non-empty, it appends it with "&" if vu4.k0 finds a "?" in path and "?" otherwise. The error-body path calls vu4.u0 on the body before parsing a JSON "message". Read in context, these look like replace, contains and isBlank. I want the standard Kotlin calls in their place. Other files are getting the same treatment through StringsKt or the extension functions. A plain replace chain also keeps the order: "https://" has no "http://" inside it, so the first replace cannot turn it into "ws://" too early. I also drop the vu4.k0 mention from the comment.

I'm assuming vu4.k0 with false means a case-sensitive contains and u0 means isBlank. I should check that before trusting the swap. A test should check that "/logs?level=info" with token "t" ends in "/logs?level=info&token=t". It should also check that a path without "?" gets "?token=", that an empty token leaves base plus path, and that an https base becomes wss. For the error body, a blank or whitespace-only body should leave message null.